The player listener and the audio and video player wrappers compare ExoPlayer playback states and discontinuity reasons against bare integers such as 1, 2, 3, 4 and 0. That makes the code hard to read and easy to get wrong. Replace these magic numbers with ExoPlayer's named constants, keeping behavior the same.

Right now the playback-state switch in PlayerListener branches on 2, 3, 4 and 1. Those map to buffering, ready (which also clears playEnded), ended (notifyPlayEnd(0)) and idle (notifyPlayEnd(-1)). The discontinuity handler checks reason == 0, and the canPlay and play helpers in ExoVideoPlayer and ExoAudioStrategy compare against 1. Some comments are there to explain what the numbers mean, and one of them is in Chinese. I'll use Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, plus Player.DISCONTINUITY_REASON_AUTO_TRANSITION for 0. These constants come from the library we already depend on, so that's better than writing our own.

This is meant to be a pure rename. I'm assuming the constants equal the literals they replace; the old comments pair 1 with idle, and I should confirm the rest against the ExoPlayer version we ship. ExoAudioStrategy needs an import for Player. A test should check that each state still calls the same listener method with the same end code, and that reason 0 still increments repeatCount.